The lookup scan in FunctionOperator reads the sheet's row count through a cast to LockableBase. That ties the row-clipping logic to one base class and hides that the count belongs to the sheet itself. The aim is to read the count straight off the lookup sheet, so the lookup keeps working if the sheet's class hierarchy changes, with unchanged results.

Right now, in the range-clipping code for the lookup, `lookupSheet` is cast to `LockableBase` in three places to read `count`. First it caps `lastRow` at `count - 1`. For a scan across columns, it also checks `row < count` before indexing `lookupSheet.rows[row]`. The cast is the only reason the file imports `LockableBase`. Since the sheet's own type already gives access to `rows`, I expect `count` is reachable from it as well, probably inherited or declared there. I still need to confirm that `lookupSheet.count` resolves to the same field and is not a different or shadowing one, because that would quietly change the clipping bounds.

I'm dropping the casts and the import and leaving the logic as it is. A wholly-below range still ends with `lastRow < firstRow`. A missing row still sets `lastCol` to -1. Columns still clip to `sheetRow.cellCount - 1`. A test should pin these down: a range that extends past the last row is clipped, a range entirely below the sheet finds nothing, and a column scan on a row index at or past `count` fails the lookup.